The channel manager still depends on two classes from an internal Google Play services package, `com.google.android.gms.internal`, that have unclear names. One is used in the handler-unsubscribe path. The other is named in several comments that describe how group-channel updates are applied. The class is also still typed against the old chat context, and anyone outside the module can construct it and read its stats manager.

I want the class to build against the app's current Sendbird context and to have no ties to those outside internals. Its comments should describe the real update helper. Construction and stats access should stay internal to the module, so the public API stays small and the code is easier to follow.

Today `ChannelManager` takes a `ChatContext` from `app.context`. It also imports `com.google.android.gms.internal.measurement.j1_2`. When unsubscribing a handler, it wraps `uiQueue.unsubscribe(key)` in a call to `com.google.android.gms.internal.gtm.a_2.v`. What that call is for is unclear. The comment just above it says the handler removed from the UI queue is not part of the returned value. The result is simply discarded, so the queue removal is the only effect the code relies on. Several comments in the message, invite and decline paths still say changes are applied "through j1_2.s", but the code actually calls `GroupChannel.runOnGroup`. Those comments no longer match what runs.

The context type is moving to `SendbirdContext`. The least disruptive step is to import it under the alias `ChatContext`. That way the constructor, field types and every use inside this file stay as they are. Another file that works with `ChannelManager` is taking the same aliased import, and the rest of its code stays unchanged. Renaming every use would make the change much larger for no behavioural gain. I can rename them later if the alias turns out to be confusing.

For the unsubscribe path, I plan to call `uiQueue.unsubscribe(key)` directly and drop the wrapper. The group handler from `dispatchQueue` and the feed handler from `syncQueue` are still combined with `?:` into the returned handler. I still need to confirm that `a_2.v` had no side effect beyond taking its argument. If it did something, dropping it changes behaviour. Once that call and the comment references are gone, the `j1_2` import has no remaining user and can go. In those comments I can name `runOnGroup` and keep their meaning. A null result means no change, and a mention counts only when the update was applied. Invitees that yield null are skipped. The upsert runs inside the same call as the removal.

In the login handler, old disposables whose `userId` differs from the new user are removed from `activeDisposables` and currently get `dispose(true)`. I plan to call `cleanUp2(true)` there instead. Before relying on it, I need to check that `cleanUp2` exists on that disposable type. I also need to confirm it does the same teardown with the same meaning for the `true` argument. Otherwise instances from a previous user could linger after login.

I will make the constructor and `statsCollectorManager` `internal`. `ChannelManager` should only be built inside the module, and only module code should reach into its stats manager. This is the part most likely to break callers. Every place that constructs `ChannelManager` or reads `statsCollectorManager` needs to be checked to make sure it sits in the same module. Any caller outside it has to be reworked.

Tests should cover the following:
- Logging in with a different `userId` cleans up the old channel instances and leaves only those for the current user in the active list.
- Unsubscribing by key removes the handler from all three queues and returns the group handler if there was one, else the feed handler.
- A null result from `runOnGroup` still means no upsert while `onMessageReceived` is still broadcast.
- An updated message with a null result reports neither an update nor a mention.